The habit card still builds its delete-confirm, dismiss and drag-handle click callbacks from its own one-off action classes, typed as plain `Function0`. It also reads two header and drag-handle slots from `HabitCalendarComponents` under names the rest of the calendar code no longer uses. The neighbouring screen, row and dialog code has moved to the shared `I3.a_2` callback type and shared lambda classes. The card should use them too, so that it builds against the current components and keeps the same behaviour and the same remembered-callback rules.

The card's composition body remembers three callbacks through `item.M()` and `item.l0()`. The confirm callback is rebuilt when `invalid` is set or the slot is empty, and it carries the view model and the habit under kind 18. The dismiss callback is rebuilt only when `item.g(showDelete)` reports a change or the slot is empty, under kind 12. The drag-handle click is created once, on the empty slot, under kind 13. All three are built from `HabitAction`, `StateAction` and `IndexedAction` and cast to `Function0`. The animated header content comes from `HabitCalendarComponents.headerIcon`, and `g2.f` gets `HabitCalendarComponents.dragHandleIcon`.

That layout no longer matches the code around the card. `ScreenContent2` now takes `HabitViewModel` and `HabitEntity`. `HabitRowContent` calls `HabitDayCell` and casts every callback to `I3.a_2`. Other screen code builds its callbacks from `C.j_2` and the other shared lambda classes. The card is left on its private wrappers and `Function0` casts. The dialog and `g2.f` probably expect `I3.a_2`, so the card needs to follow.

I could wrap the existing actions in adapters. It is simpler to build them from the shared classes directly: `C.j_2` with kind 18, `StateActionLambda` with kind 12, and `DefaultActionLambda` with kind 13. The kind numbers and captured values stay as they are, so the dispatch should land on the same behaviour, though I still need to check that each shared class's switch handles those kinds the same way the old wrappers did. The two slots become `HabitCalendarComponents.secondaryContent` for the header and `auxiliaryContent` for the handle. I need to confirm that these hold the same composable content the old names did, not different UI.

The remember keys matter most here. The dismiss callback must still depend only on `showDelete`, so a new view model or habit keeps the stored dismiss callback, as the comment says. The click must still be created once and never rebuilt. The imports need the same swap, and the old wrapper classes may become unused elsewhere, which is worth a look. A test should check three things. Confirm deletes the given habit through the view model. Dismiss hides the `showDelete` state. Recomposing with a changed habit rebuilds the confirm callback but keeps the same dismiss and click instances.